A jump started on one server keeps running after that server shuts down. The static jump table carries over when a new server starts in the same JVM, as with a second singleplayer world or a test. A stale jump can then fire in the new world and pull a player who never engaged it. Jumps should end when their server ends.

JumpDrive holds running jumps in a static JUMPS map, keyed by dimension and position. The server tick handler loops over every entry and resolves its level through whatever server sent the event. Nothing ties an entry to the server that created it. So when a second server starts, for example after the player opens another world, or in a test that builds a fresh Example, the old entries are still there. If the new world happens to have a jump terminal at the same dimension and position, the old jump charges, travels and moves that world's player. I plan to do what ShipMover.hold probably already does: keep a static owner server. Engaging a jump clears the map whenever the owner differs from the level's server, then records the new owner. The tick handler clears the map and returns when it sees a server that is not the owner. I prefer this to a stop-event hook because it needs no extra lifecycle wiring and it matches the existing pattern.

The test I have in mind engages a jump on one server. It then starts a new Example, places a terminal at the same spot in space_helios and puts that world's player next to it. After ticking for CHARGE_TICKS plus TRAVEL_TICKS, the player must still be in helios, and JumpDrive.isActive must report false for that position.